The dialog and the presenters keep their request subscriptions in the project's own SubscriptionGroup wrapper rather than RxJava's standard CompositeSubscription. We want them to use RxJava's type directly, so subscription handling stays uniform with the rest of the Rx code and is easier to follow.

MiReceiveSubsidyDialog keeps a SubscriptionGroup field, creates it in the constructor and imports it from the unnamed package. The same wrapper appears in the presenters and in CouponAdapter. Some of that code also uses unclear short chain methods such as t, a and b, and ApiCall, where map, compose, subscribe and Observable are the plain RxJava names. That hides what the code does and mixes two ways of doing one thing. The simplest fix is to declare the field as rx.subscriptions.CompositeSubscription and create it in the constructor as before. I won't keep SubscriptionGroup as an adapter, because the goal is to stop depending on it.

Every place that calls add, unsubscribe or clear on subscriptions has to keep working against CompositeSubscription. This probably holds if the wrapper copied those names, but I still need to check the rest of the dialog, especially its dismiss and cleanup paths. One thing a test should pin down is that closing the dialog cancels an in-flight subsidy request. The other presenters, CouponAdapter and MedicinalUsePresenter's Observable signature all change along with this.